The terms-and-conditions accessors on PreferenceProvider carry a misspelling ("Conitions"), and every caller repeats it. The typo makes the API awkward to find and easy to get wrong. Rename them to the correct spelling and keep stored data and behaviour unchanged.

Right now TermsConditions calls setTermsAndConitions(true) on accept, storing it before finish(). Then finish() reads isTermsAndConitions() back to fill the "terms_accepted" extra. StartupTask and several tests use the same misspelled names. The methods read and write the TERMS_AND_CONDITIONS key. Because that key constant stays as it is, fixing the method names touches only Java identifiers. Stored values stay compatible, and earlier acceptances still count. I'm renaming outright instead of keeping deprecated aliases. The callers are all inside the project, so aliases would only keep the typo alive.

The rename has to reach PreferenceProvider, TermsConditions, StartupTask, SinglePlayerTest, FirstStartTest and DataTest. A compile-only change like this is the right moment to fix the DataExport.URI_PROGESS spelling too. That constant is used in DataTest, so DataExport and any other references probably need the same sweep. The existing tests should still pass and pin down behaviour. The default-false check in DataTest covers the preference default, and FirstStartTest covers startup after acceptance.